The static helper class in the com.bumptech.glide package that holds the overseas check F(), the canvas hook V(canvas), the view setup call X(view, int) and the reflective invokeStaticMethod is called StaticHelpers. That name says nothing about what the class does, and it is being renamed to a name that describes its font-callback and helper role. ListItemBase and every other caller still refer to StaticHelpers, so they need to point at the renamed class. Behaviour must not change. Only the class reference at each call site should move, so the code keeps compiling and reads consistently.

ListItemBase calls the helper class in five places. In the constructor it reads F() into the overseas flag, which picks between resource ids 2131166603/2131166602 for the icon size and 2131166609/2131166608 for the phone margin. In the same setup path, after masking uiMode to its night bits, it calls X(this, 0). The theme-color path calls SystemStyleConfig.k only when F() returns true. The divider drawing calls V(canvas) before drawRect when showDivider is set and globalTheme is not. isCompatible returns !F() || ClientUtilsShortcuts.N(context). All of these name the class as com.bumptech.glide.StaticHelpers, written out in full each time.

The class is being renamed, so each fully qualified reference has to become com.bumptech.glide.FontCallbackAndHelpers. I could import the class and use the short name instead. I'm keeping the fully qualified form, because the file already calls ClientUtilsShortcuts and ComponentVersionUtils that way, and a like-for-like swap keeps the change small. I'm also not adding a deprecated StaticHelpers alias. A half-finished rename would leave two names for the same helpers, and the callers can all be updated now.

The same reference runs well beyond this file. LogClickListener, ColorRomApplier, TipsPopup, TabLayoutInternal, VivoListViewSelectorDrawable and the Kotlin DeviceHelper all call F(), V() or invokeStaticMethod and need the same edit. Some of them have doc comments and inline comments that name StaticHelpers.F(), for example the RTL mirroring note in TipsPopup and the text-weight note in TabLayoutInternal. Those should be renamed too, so the comments don't point at a class that no longer exists. Once the callers are done, I still need a project-wide search for any remaining StaticHelpers mentions, including reflection strings or keep rules, if there are any.

There is no behaviour to test, since the method names, arguments and conditions all stay the same. The check is that the project compiles with no references left to the old name. Existing behaviour should also hold: the overseas branch still picks the same resource ids, and isCompatible gives the same result for both values of F().